The fragments that read the user credentials open their SharedPreferences with a bare 0 for the mode. SpotBuying also carries a comment explaining that 0 means MODE_PRIVATE. The same file has small readability problems. The date helpers and getApiDate store their result in a temporary variable only to return it on the next line, and checkboxStatus names its text parameter "string". I want this tidied across the fragments so the access mode reads for itself and the helpers are easier to follow, with no change in behaviour.

In onCreateView, SpotBuying calls getSharedPreferences(SERVICEConstant._USER_CREDIT, 0), and a comment is needed to explain that the 0 means private mode. Writing Context.MODE_PRIVATE says the same thing directly. That lets me drop that half of the comment while keeping the note that a missing userid becomes "" and still reaches front_id. The same bare 0 shows up in CustomerServicePage, History, AddSpotForm, EditFragment and HomeFragment. I'll replace it everywhere for consistency, and each file needs an import of android.content.Context if it doesn't already have one. MODE_PRIVATE is the constant 0, so the preference files opened stay the same.

Inside SpotBuying, the two SimpleDateFormat converters each put targetFormat.format(d) into formattedDate and then return it. getApiDate builds apidd and returns it the same way. I'll return the expressions directly. Parsing still throws on bad input as before. getApiDate still concatenates y, m and d with dashes and no zero padding, and I'm leaving that as it is. In checkboxStatus I'll rename the parameter to value. The logic stays the same: only "0" in any case unchecks the box, anything else checks it, and a null value still throws. I'm not using this pass to change that.

The other files get the same kind of cleanup. Callback parameters named as or progress become response. A misleading isTableNotEmpty becomes tableExists, and its callers need updating too. Redundant toString calls and terse local names are cleaned up as well. This is renaming and inlining only, so a test only needs to confirm that behaviour hasn't moved. The converters should still turn "01 Jan 2020" into "2020-01-01" and "01-01-2020" into "01 Jan 2020". checkboxStatus should still check the box for anything other than "0", and the same userid should still be read from the credit preferences.